The favorites "see more" entry on the leanback screen carries a live data fetcher inside SeeMoreTitle. SeeMoreTitle is Serializable but holds that fetcher as a plain Object, so passing it around only works if the fetcher happens to serialize. The entry should instead carry plain, serializable data that says which titles to load.

Right now, when a favorites page comes back with 15 or more items, the controller builds a SeeMoreTitle from R.string.browse_favorite_titles_label and a FavoritesDataFetcher made from the kind id and filter. SeeMoreTitle keeps that fetcher in an Object field. Serializing the object therefore depends on whether the fetcher serializes, and whoever receives it has to cast it back. The fix is for SeeMoreTitle to hold a MoreTitlesSpec. In its Favorites variant, the label resource is fixed inside the spec, and only the kindId (a Long) and the FavoritesFilter are kept. The receiving screen then picks the data fetcher itself.

In this controller, the call becomes SeeMoreTitle(MoreTitlesSpec.Favorites(kind.id.toLong(), filter)). The label argument goes away, and so does the FavoritesDataFetcher import. The 15-item threshold stays as it is. Other places that build SeeMoreTitle, and the screen that reads it, probably need the same treatment and still need a look. FavoritesFilter also has to be serializable. A test should round-trip the SeeMoreTitle through serialization and check that the favorites spec comes back with the same kind id, filter and label.